The order-notification ring gets shorter over the life of the app. The first order rings up to 18 times, but later ones ring less and less, and once the shared replays are used up they ring only once. Every order notification should get the full ring so none is missed.

palyTime is a static field that starts at 17 and is only ever decremented by the completion listener, which replays the ring while budget remains. Nothing ever restores it. So the 17 replays are a single pool for the whole process: the first order can play up to 18 times, and later orders get whatever is left, down to a single play. The listener itself is replaced on every call, so the budget is the only state carried over between calls.

The fix I'm going with is to set palyTime back to 17 right before playVoice starts the ring in each notification call. That gives every order the same up-to-18 plays. Another option would be making the budget a per-call local captured by the listener. Resetting the field is smaller and fits the existing replace-the-listener design. The Javadoc on the field also needs rewording to describe the per-notification reset. If a second order arrives while a ring is still playing, the reset simply gives it a fresh budget.

A test should fire two notifications one after the other and check that the second also gets 17 replays after its first play.